The weekly focus distribution card no longer fits the rest of the focus stats screen. The screen calls the card body under a capitalised name and passes the shared bar-chart records, but the body is still lower-case and expects its own per-weekday item type. It also calls the bar chart with an old argument list and a custom value formatter. The card should compile against the current screen and chart and keep its look: title, "no data" placeholder, 200 dp chart.

Right now weeklyFocusCardContent takes a List<FocusTimeDistributionItem> and returns a ColumnScope composable lambda. When there is data, it remembers a ForwardingFunction(10) formatter and calls UsageBarChart positionally: the items, StatsPeriod.DAY, the modifier, 0.35f, then 0L, 0L, 0, null and the formatter. The caller, WeeklyFocusDistributionCard, now passes a List<BarChartData> and refers to WeeklyFocusCardContent, so the name and the parameter type both disagree with it. The yearly card is being brought in line the same way, and its call shows UsageBarChart taking a mutable barData list, a scale, an optional unitLabel and an onBarClicked callback, with no formatter.

I'll rename the function to WeeklyFocusCardContent and have it take List<BarChartData>. I'll pass distributionItems.toMutableList() so the caller's list is not handed over as mutable. The 0.35f stays in its positional slot, and I'll add a no-op onBarClicked because the weekly card has no drill-down. The remembered formatter and the trailing zeros and null go away, along with the remember and ForwardingFunction imports. Keeping the formatter would need a chart parameter that probably no longer exists. The empty-list placeholder and the fixed DAY period stay as they are.

The caller now passes this function's result straight in as the Card content, so the return type has to stay a ColumnScope lambda. A test should check that an empty list shows the placeholder, and that a non-empty list draws the chart without crashing on taps.